The writer thunks in the release builder do not compile against the current action constructors. Adding a track writer, showing the add-artist error dialog, and updating last-name validation all pass arguments under outdated names. They need to match the actions' real parameters so the writers screen builds and behaves again.

The thunks here call action constructors using named arguments that the constructors probably no longer declare. addWriterThunk builds TrackAction.AddTrackWriter with trackID and InformationAction.ShowInformationDialog with header. validateWriterLastNameThunk builds WritersScreenAction.UpdateWritersValidation with validation and status. Around this code, names are being brought into line across the release builder: ReleaseValidation now uses artistName and addedArtistsList, and repository flows become getter calls. So the fix is to rename the call-site arguments to trackId, title, validationComponent and validationModel. These should be the declared parameter names, though I still need to check each action class to confirm.

Renaming the action parameters back to the old names would break the reducer and any other callers that already use the new names, so I change the call sites instead. The values passed stay the same: the same trackId, the same string resources, LAST_NAME, and the same validateDefaultLegalName result. Behaviour should not change. A test should check that an invalid artist dispatches ShowInformationDialog with the error header as its title. It should also check that validating a last name dispatches UpdateWritersValidation with LAST_NAME and the result from the validation manager.